On the home screen, the winners text can end up too light to read against the app's light background. It should always use a dark colour so the list stays legible. A test should fail whenever it comes out light again.

The main activity test goes home and checks that the winners view is shown, the cover is visible, the prize is gone and the scratch view gets hidden. Nothing checks how the winners text is coloured. The settings test is gaining a check that the theme's colorBackground is light, with luminance above 0.5. That makes the winners text colour the other half of the contrast. It probably inherits or sets a light colour that disappears on that background. I still need to look at the layout and theme to see exactly where it comes from.

I would rather not pin an exact colour value in the test, because a palette tweak would break it. Instead I assert that Color.luminance of the view's current text colour is below 0.5, which stays true for any dark shade. The assertion goes right after home(main) and the isShown check, so it reads the colour the user actually sees. The winners view is held as a plain View, so it has to be cast to TextView. That cast only works if it really is a TextView, which I still need to confirm.